Exchanging honey for beans breaks when the selected tier doesn't convert to a whole number of beans. For example, 100 honey at 8 honey per bean shows 12.5 beans. Tapping exchange then fails, because the bean text can't be read as a whole number, so neither the confirm dialog nor the request goes out. The exchange should work and offer the whole beans the tier grants, 12 in that example.

In showExchangeDialog and in exchangeHoney I read the bean amount from binding.tvYoudou with Integer.parseInt. A comment even notes that the text must be whole because parseInt throws on a decimal. But the displayed value comes from honey divided by scale and can be "12.5", so parseInt throws a NumberFormatException. The dialog never opens and the exchange request is never sent.

I'll parse the text with Double.parseDouble and cast to int. That truncates to the whole beans actually granted, so 12.5 becomes 12, and it keeps the displayed "12.5" unchanged. Both call sites need the same conversion so that the dialog and the request agree. In exchangeHoney the amount is read before the call, so the success dialog matches what was sent. I'll also fix the comment to say decimals are expected. The cast rounds toward zero, which is fine for non-negative amounts.

A test should load a tier of 100 with scale 8 and check that tvYoudou reads "12.5". It should then click exchange, confirm in ExchangeHoneyDialog, and assert the server saw miTangNum=100 with youDouNum=12.